The UI tests press buttons and list rows by calling performClick() directly on the view. That skips the steps a real finger goes through. A click can succeed in a test even when the view is hidden, off screen, not laid out, disabled, or covered by another view, so these tests can pass while users cannot actually tap the thing. I want every test tap to behave like a real user touch and to fail when the target could not really be tapped. The greeting list test is one of the places to convert.

Right now GreetingListActivityTest opens the greetings list by calling performClick() on the parent of the "greetings" label in the home screen. It opens a chat the same way, calling performClick() on the first row's itemView, and it calls performClick() on R.id.tv_right to reach the settings screen. performClick() calls the listener no matter whether the view is attached, visible, sized or enabled. So these assertions prove that the listener exists. They do not prove that a user could reach it.

I'm going to route these taps through a shared test helper in the testing package, next to ApiServer and SignedInUser. That way the same reachability rules apply in every suite. BannerZoneActivityTest, ProfileActivityTest and the LiveRoom helpers get the same conversion. I'd rather not sprinkle visibility and size checks into each test, and I'd rather not keep the hand-rolled measure/layout calls with fixed pixel sizes that some helpers use. Those calls force views to look tappable when the real activity layout might not be. Where a target sits in a RecyclerView, tests should scroll to it and lay out the real activity, not measure the list by hand.

Edge cases: the row must already have a view holder, which the existing idleUntil condition guarantees. The greetings label's parent has to be laid out, and Screens.layOut already does that before the lookup. tv_right has to be visible on the greeting list screen for a tap to succeed. The tests should still pin the same results as before: the GreetingListActivity intent, the ChatActivity intent carrying uid 5002, and GreetingSettingActivity opening from tv_right.